When the monthly-payment screen finishes with IBAN data, it returns a hard-coded result code of 9764. The subscription flow that receives this result tests for its own code. The two values should come from one shared definition, so they cannot silently drift apart and break the IBAN handoff.

Right now MensualisationActivity finishes by putting donneesDemandeMensualisation under the "iban" extra. It then calls setResult with the literal 9764. The comment warns that the caller must test for this exact code, and that it is not RESULT_OK. That contract is fragile. The receiving side probably lives in the subscription code and probably compares against its own value, possibly BaseSouscriptionGenerator.IBAN. Nothing ties the two numbers together, so a change on either side would break the handoff with no compile error.

I'll reference BaseSouscriptionGenerator.IBAN directly and import it. I should first confirm that this constant equals 9764 and is the value the caller checks in onActivityResult. If it isn't, behaviour changes. The extra key and the finish() call stay as they are. A test should launch the activity, trigger the IBAN completion path, and assert that the result code equals BaseSouscriptionGenerator.IBAN and that the "iban" extra is present.